The dependency-injection factories in the push messaging code, and several others in the SDK, refer to their framework types through short names such as `a.a.c_2`, `javax.a.a_2` and `a.a.b_2.b`, and they call `a()` on providers. These names are unclear, don't match the library API the project builds against, and make the classes hard to read, review or compile against the real Dagger and javax.inject types. The factories should use the real provider, factory and lazy-wrapping types and method names, with their behaviour unchanged: which dependencies are resolved eagerly and which are deferred.

Right now `PushMessagingManagerFactory` implements `a.a.c_2` and holds nine fields of type `javax.a.a_2<...>`: the event bus, session, application, notifier, push service, session-state variable, scope utils, account holder and global preferences. Its `a()` method builds a new `PushMessagingManager` on every call. It resolves the first four providers right away by calling `.a()` on them. It passes the other five through `a.a.b_2.b(...)`, and the class comment says that call wraps them. The constructor's null checks are plain `assert` statements, so they only run when assertions are enabled. The static `create` method returns `a.a.c_2<PushMessagingManager>`.

The problem is naming, not behaviour. What these names stand for is unclear from the code itself. They line up with the javax.inject and Dagger API: a provider interface with a single getter, a factory interface extending it, and a helper that turns a provider into a memoizing lazy. I'm mapping them that way. `javax.a.a_2` becomes `javax.inject.Provider`, `a.a.c_2` becomes `dagger.internal.Factory`, the `.a()` calls and the overridden `a()` become `get()`, and `a.a.b_2.b` becomes `dagger.internal.DoubleCheck.lazy`. I'm also updating the javadoc so it names `DoubleCheck.lazy` instead of the old helper.

I could add local aliases or wrapper interfaces under the old names so fewer call sites move. I'd rather not, because that keeps the unclear names alive and makes the code disagree with the library it actually uses. A straight rename keeps the structure identical. The constructor, the field order and the argument order into `PushMessagingManager` all stay as they are. A reviewer only has to check that each call maps one-to-one.

The most important thing to get right is the split between eager and lazy dependencies. The bus, session, application and notifier must still be fetched with `get()` when the factory's `get()` runs. The push service, session variable, scope utils, account holder and global preferences must still be handed over as lazies and not resolved. If any of those were accidentally switched to a direct `get()`, their construction would move earlier, and possibly into a cycle. The class still implements the raw `Factory` while `create` returns `Factory<PushMessagingManager>`, and `get()` still returns `Object`. That typing stays as it is here and probably deserves a separate look.

The same rename has to happen wherever these names appear, or the project won't compile against one consistent API. `PushMessageNotifierFactory` and `ApplicationStateManagerFactory` use the same provider and factory names. `ApplicationStateManagerFactory`'s class comment still refers to "each a() call", which should probably become `get()`. `WelcomeActivityMembersInjector` wraps many providers with the old lazy helper. It also types a callback as `Variable<Action1<android.support.v4.app.j>>`, which looks like it should be `FragmentActivity`. Other factories and members injectors probably follow the same pattern and still need to be found and updated.

A test should pin down the factory's behaviour through the new interface. Each `get()` should return a distinct `PushMessagingManager`. The bus, session, application and notifier providers should each be invoked once per `get()`. The other five providers should not be invoked at construction and should be invoked only when their lazy is first read. Reading a lazy twice should call its provider only once. A further check should confirm that `create` rejects null providers when assertions are enabled.